The handle-drawing, bounds-check and bitmap-drawing code in ShapeTransformTool is cluttered with explicit casts that add nothing: float casts on the handle size and pane dimensions, and a Paint cast on a null argument. They make the long drawArc calls in drawHandles hard to read and review, and they hint at type conversions that the language already does on its own. I want these spots written without the redundant casts while drawing and hit-testing stay exactly the same. Handles must render at the same positions and sizes, and the rule that keeps a selection inside the pane must not change.

Right now drawHandles draws the four corner handles (indices 0, 2, 5 and 7 of handlePoints) twice. The first pass draws a grey arc and the second a white arc, inset by scale on every side. Each RectF coordinate is built as a handlePoints entry plus or minus handleSize, with handleSize wrapped in a float cast each time. Eight calls, each with four coordinates, means the cast shows up thirty-two times and buries the geometry. Two other places do the same thing. The check in the finishing branch, which only accepts a normalized selection lying within zero to the pane's width and height, casts getWidth() and getHeight() to float. drawShape casts the null paint argument to Paint when it draws selectionBitmap at minX, minY.

None of these casts is needed. The handlePoints entries are float, because they are indexed as a float array used in float arithmetic. So if handleSize is an int or a float, subtracting it from or adding it to a handlePoints value already goes through binary numeric promotion to float. Expressions like handlePoints[0][0] - handleSize + scale evaluate left to right, so the first operation already yields a float before scale comes in. The order of evaluation is the same with or without the cast. For the pane check, minX, maxX and the others are compared with float literals elsewhere in the same condition. Comparing a float field with an int from getWidth() promotes the int to float, which gives the same value an explicit cast would give, precision limits included. The result of each comparison is therefore unchanged.

The null argument to drawBitmap needs more care, because a cast on null is sometimes what picks one overload over another. Canvas has several four-argument drawBitmap forms, but the one taking a Bitmap, two floats and a Paint is the only one whose second and third parameters accept the float minX and minY. The forms taking Rect or RectF cannot bind a float in that position. The call stays unambiguous without the cast, so I can drop it.

I could go further and factor the eight drawArc calls into a helper that takes an index and an inset. The repetition suggests it. But the request is to remove noise without changing behaviour, and a refactor widens what reviewers have to check. Keeping each call in its current form, with only the casts gone, lets anyone confirm line by line that the geometry is identical. The comments and the surrounding logic in the finishing branch and in drawShape stay as they are.

A few edge cases are worth a look. If handleSize were a double rather than an int or float, removing the cast would turn the arithmetic into double and break the RectF constructor call at compile time. I should confirm its declared type, but the code compiles only if the result is float. The same goes for scale. For the pane check, boundary values such as maxX exactly equal to the width must still be accepted, since only strictly greater counts as out of bounds. Promotion keeps that intact.

A test should pin down that handles render at the same rectangles as before for a known set of handlePoints, handleSize and scale. It should also check that a selection whose max coordinates equal the pane's width and height is accepted, while one exceeding them by any amount is rejected. Finally, drawShape should still draw selectionBitmap at minX, minY with a null paint.